This key handler is out of step with the rest of the code. It declares the Kotlin function interfaces and stores its five callbacks as Kotlin function types, but its entry point is `h(Object)`. It already reads events through the project's own key-event types, and the other key handler and the series screens now use the project's function interfaces. It should compile and accept the same callbacks those callers pass, with its key-down behaviour unchanged.

Today the class implements `kotlin.jvm.functions.Function1` but carries `@Override` on `h(Object)`. That interface has no `h`, so the class cannot build. Its fields and constructor take `kotlin.jvm.functions.Function0`, while `FilterBar` and the sibling `KeyEventHandler` are moving to `fa.a_2` and `fa.c_2`. The body already unwraps `d2.c_2` and calls `d2.f_2.c(event)`, so only the interface, the callback types and the null check are still on the old names. I could rename `h` back to `invoke` and keep the Kotlin types, but then the class would not fit anything that calls it through `fa.c_2`, which is what the sibling handler now implements. Aligning on `fa.c_2` and `fa.a_2` is the smaller and consistent choice.

`Intrinsics.checkNotNullParameter(event, "event")` becomes `ga.m_2.f(event, "event")`. I still need to confirm that `ga.m_2.f` is the same null-parameter check with the same argument order. The rest of `h` that fires `$onUp` and the other callbacks needs no change. The places that construct this handler also need checking to see what callback types they pass. A test should pin the contract in the class comment. With consume set, a key-down on each mapped key runs exactly one callback and returns TRUE. When consume is false, or the event type is not 2, nothing runs and FALSE comes back.